In the page reader, the menu's progress bar does not move when the reader turns pages on its own, so it can show the wrong page. Pressing the menu key does not reliably toggle the menu: it can try to hide a menu that is already hidden. The reader menu's button and popup callback should also be clearly named for what it reports, so the reader screen can handle it.

ReaderMenu already keeps a menuVisible flag, but nothing outside the class can read it. The menu-key handling in PagePresenter uses isShown() on the panel instead. isShown() only says whether the view and its ancestors are visible. The panel is probably still attached and visible while its bars are hidden, so the key may always take the hide branch. I'll add isMenuVisible() that returns menuVisible and switch PagePresenter to it. For progress, the new RecyclerViewPager reports onPageSwitched(old, new) to its listeners. ReaderMenu should be one of those listeners and feed the new position into its existing onPageProgress. I pass 0 as the "what" argument; what that value means needs checking in onPageProgress. Registering the menu with the pager is the activity's job and still needs wiring. The pager only reports when the position really changes, so the bar won't jump needlessly.

Callback2.onItemClick is a generic name. The presenter that implements it probably also implements other listeners, such as ChapterListAdapter's item callback, where that name is likely to clash. Renaming it to onMenuItemSelected keeps each handler distinct. Both ReaderMenu call sites (the button default branch and onMenuItemClick) and every implementer must be updated. A test should check two things. A page switch from the pager moves the progress bar to the new position. The menu key toggles based on menuVisible, not on view visibility.